The newest-first sort of server files goes wrong when a file name has a dot before its last underscore. The sort should read the number between the last underscore and the dot that follows it. That way files like 12_1700.jpg still come before 12_1600.jpg whatever the earlier part of the name holds.

The comparator in ServerFileManager finds the start of the number with lastIndexOf("_") + 1. It finds the end with indexOf("."), and that search starts at the beginning of the name. If a name has a dot before its last underscore, for example a prefix like "a.b_1700.jpg", the end index falls before the start index. The substring then comes out wrong or throws, and the ordering breaks. The fix is to start the dot search at the start index, just past the underscore, so the end is always the first dot after the number. I keep the existing fallback: when no dot follows, the end is the name length.

A name with no underscore still gives a start index of 0, as before. Searching from 0 is the same as the old search, so nothing changes there. The comment should say "next dot" instead of "first dot". A test should sort names that have a dot in the prefix and confirm the numbers order newest first. It should also cover names with no extension.